The portrait selector screens carry redundant casts and throwaway locals. List elements that are already typed as PortraitBean get cast to PortraitBean, and HTTP responses are cast to HttpResponse. These add compiler and IDE warning noise and make the code harder to read. Remove them without changing behaviour.

In PortraitSelectorStore, both the confirm-dialog handler and the adapter's getView pull a PortraitBean out of elements with an explicit cast. Since these casts are flagged as unnecessary, elements is probably a generic list of PortraitBean already. I should check its declaration before dropping them, because for a raw list the code would stop compiling. The placeholder branch in getView stores the default drawable in a local Drawable that is used once, so I can pass getResources().getDrawable(R.drawable.portrait_default_big) straight to setBackgroundDrawable. After that, the Drawable import may be unused, and I need to check the rest of the file for other uses.

The same redundant PortraitBean casts show up in PortraitSelectorTheme. It also casts the result of httpClient.execute to HttpResponse in both the GET and POST branches, and those casts are redundant too. I'm keeping this cleanup purely mechanical. The POST branch still builds its client without the timeout parameters, and I'm not touching that here. No test targets casts, but the affected screens should still compile and show the same images and placeholders as before.